In the Firebase messaging service, the static method that registers the FCM message listener is named as though it sends a received message, and the notification channel's name is held in a variable called a content title. Both names mislead readers. The names should say what the code does, and behaviour should stay exactly the same.

Right now `MyFirebaseMessagingService.sendMessageReceived(listener)` only stores the listener in `mListener`, and passing null stops forwarding. Nothing is sent, so the name invites misuse. I'm renaming it `setMessageListener`, which matches its body and its javadoc. I'm keeping it a plain setter rather than splitting it into register and unregister calls, because null already serves as the clear signal and callers don't need a second entry point. The one caller I know of is `FirebaseManager.fcmMessageReceived`, and it has to switch to the new name in the same change. Other callers, such as Java or reflective ones, still need a search.

In the Android O branch, `contentTitle` is the name passed to `NotificationChannel`, not a notification title, so `channelName` describes it better. The channel id "firebase_App_InstanceId", the importance and the other settings stay the same. Since this is a pure rename, a test only needs to confirm that a registered listener still gets messages and tokens, that null stops forwarding, and that the channel is still created on O and later.